The share-test helper that finds a share sheet's button for a target forces its own layout on the grid at a made-up screen size. So tests check buttons the real screen might never show. The helper should return the button as the grid actually lays it out.

Today `button(ShareDialog, ShareContentType)` takes the sheet's `gridView` and calls `measure` itself, with an exact width of 1080 and a height capped at 1920. It then calls `layout(0, 0, 1080, 1920)`. After that it walks the grid's children, looks up `ShareIds.button` in each, and compares each tag with the wanted type. Because the layout is forced, the children exist whether or not the dialog's real layout pass would produce them at that size. A test can pass on a view the user never sees, and the sizes are magic numbers that mean nothing to the app.

I replace the manual pass by idling the main looper through `shadowOf(Looper.getMainLooper())`. That lets the dialog's own pending layout run before the children are read. I also reword the doc comment to say the button is found "as the grid shows it". The pay test helper drops its own manual `measure`/`layout` on the charge list in favour of `FriendSteps.row`, so this matches that direction.

The file probably needs `shadowOf` and `Looper` imported; I still need to check that. One edge case: if the grid has not laid out any children after idling, the loop finds nothing. A test should pin that a share target's button is found and is showing after the sheet opens normally.